The two fragment nav item types disagree with the rest of the navigation code on property names. FragmentWorkerNavObj still exposes `iconID`, `identifier` and `selected`, and it cannot record whether an entry is a pro-only feature. Its names and fields should match the plain fragment nav item, so both can be built and copied the same way. Worker status updates should then keep every existing property of an item.

Today FragmentWorkerNavObj passes `iconID` through `summaryRes`, `identifier` through `target`, and `selected` through `isEnabled()`. FragmentNavObj is getting the same rename in parallel, to `icon`, `toolType` and `isSelected`, plus a pro boolean. I want the worker variant to follow so the two data classes line up. I put the pro flag right after `isSelected` with a default of false, matching FragmentNavObj's order. That way callers using named arguments or defaults keep compiling.

Adding a constructor parameter shifts everything after it, including `working`. Any positional constructor or `copy` call has to be rechecked. The worker-status updater in NavPresenter's area now calls `copy` with every argument spelled out, passing `getPro()` through and the status title as information. The hand-written `equals`, which calls the super check first and then compares `workerClass` and `working`, stays as it is. The KDoc just needs to name `isSelected`. Other call sites that read the old accessors probably still need a look. A test should pin down that `target` returns `toolType`, `summaryRes` returns `icon`, `isEnabled()` mirrors `isSelected`, pro defaults to false, and a status update keeps pro and selection unchanged.